The MediaCodec helper classes take an encoder MIME type string, such as a video type like "video/avc", through a parameter called `vodec`. The name is unclear: it reads like a typo for "codec" and hides that the value is a MIME type that has to match an encoder's supported types. This affects the dispatcher and both the API 16 and API 21 helpers, and their doc comments repeat the same name. The parameter should be named so that callers and maintainers see right away that a video MIME string is expected. Behaviour must not change.

In MCAPI21, getColorFormats takes a string, walks the regular codec list for the first encoder whose supported types match it case-insensitively, and passes the same string to getCapabilitiesForType. encodecFrames hands it to MediaCodec.createEncoderByType and MediaFormat.createVideoFormat. All four uses treat the value as a MIME type, yet the parameter is called `vodec`, and the Javadoc says "listing vodec". MCAPI16 copies the pattern, and MCAPI's getColorFormat and encodecFrames forward `vodec` to whichever helper matches the SDK level.

I'll rename the parameter to `videoMime` in all three classes and in the doc comments that mention it, so the code and its documentation agree. I considered `mimeType`, but `videoMime` also says this is the video side, which fits createVideoFormat. Renaming the methods or adding a constant for the type would be more churn than the problem calls for. Java parameter names aren't part of a method's signature, so callers keep compiling unchanged. That holds for the public MCAPI entry points and the protected encodecFrames methods alike. Other files may still call the value `vodec` in local variables or comments, so I should search the project and rename those to match where it makes sense.

Nothing behavioural changes. The case-insensitive match, the MCAPI.isSupport check, the null return when nothing matches, the bit rate and the frame-rate settings all stay as they are. Tests have no new logic to cover. A clean build, plus whatever encoder color-format or frame-encoding checks already exist passing on both API paths, is enough to confirm that every occurrence was renamed consistently and none was left dangling.